The random category button picks its daily title by passing the bare number 6 to the calendar lookup. A comment is the only thing explaining that 6 means day of year. Readers should see what field is being read without trusting that comment. The behaviour must not change.

Right now `openRandomCategory` calls `Calendar.getInstance().get(6)` and passes the result to `getDailyTitle`. It then navigates to the paint screen in `PaintModeType.COLORING` with that title. The doc comment is there partly to say that field 6 is DAY_OF_YEAR. Anyone checking the code has to look the number up to confirm that. I'm switching the argument to `Calendar.DAY_OF_YEAR`. That is the same field, so the value reaching `getDailyTitle` does not change. The same day still gives the same title, and the pick moves to a new one the next day. I'm also cutting the comment down to the parts that still matter: DAY_OF_YEAR starts at 1, and the same day yields the same title.

I'm not changing how the title is picked or how navigation works. `getDailyTitle` probably already expects a value starting at 1, since the comment stresses that. Its boundary cases stay as they are, including day 1 and day 366 in leap years. A test should pin down that a fixed day-of-year always maps to the same title and that the next day maps to the following pick.